In UpdatePersonalHistoryActivity, the local that holds the drinking status from the spinner is called statue2. The name is misspelled and numbered, which doesn't say what it holds and makes the save logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the personal history is saved, the drinking section reads mDrinkSpinner.getSelectedItemPosition() plus one into a local named statue2 and passes it to drinkRecord.setStatus. The name seems to be a typo of "status" with a counter added. It doesn't say the value is the drinking status, and it sits next to other record-building code where that matters. The same kind of cleanup is going on across the project: statusBarHeight1, dialogWindow1, resu/resp, initData2 and the intentActivityN locals are all getting meaningful names. So I'll rename this one to drinkStatus and not restructure anything.

The variable is local and only used in the setStatus call, so renaming it touches just those two spots. The plus-one offset and the empty-amount branch that sets -1 stay as they are. This is a pure rename, so no new test is needed. A quick check that the saved drink record status still matches the spinner position plus one is enough.